The gesture-preference defaults in the widget settings suppliers are looked up with raw numeric string-resource ids. These ids are unreadable and break silently if resource numbering shifts. The defaults should come from named string resources so they stay correct and readable.

In Widget4x2Settings, case 2 calls PreferenceDefaults.fromStringRes with the literal 2131886935 to get the default for "nowPlaying_gestureFlingRight". That integer is a generated resource id. Nothing in the code says which string it means, and if the resource table is regenerated the literal can point at a different string or at nothing. The same pattern appears in the sibling suppliers for fling down, up and left, single and double tap, and long press. So I am fixing all of them together rather than only this file.

The fix is to reference the app's R class, prirelor.gmmp.R, and pass R.string.pref_gestureFlingRight_nowPlaying in place of the literal. This keeps the fromStringRes call and the preference key unchanged. I still need to check that a string resource by that name exists and that it holds the same default the old id resolved to. A test should confirm that reading "nowPlaying_gestureFlingRight" with nothing stored returns that default.